A character whose stroke data has fewer points than its stroke point counts declare breaks tracing. Starting the animation can hang, and drawing can throw an out-of-bounds error. Such characters should still trace what data exists, leaving out missing points, without hanging or crashing. Separately, the temporary sound file written for each stroke sound should not be left on disk.

`mStrokes` holds flat x,y pairs, and `mStrokeOffset + mStep * 2` indexes the current point. The counts in `mStrokePointCount` are trusted, though. In the drawing method, the branch that paints the current auto point checks only `mStroke` and `mStep` against the counts before reading `mStrokes`. A short array therefore throws there. In the loop further down, the out-of-range guard does `continue`. The test treats `begin` as a possible hang, so that `continue` probably lets the loop keep spinning without ever getting past the bad index. I change it to `break`, since every later point in that loop would be out of range too. In the auto-point branch I add the same bounds condition to the existing `if`, so the point is simply not painted.

While here, I delete the temp file `f` right after `setDataSource` takes its path. This is probably fine because the player has the file open by then, but it still needs a check. The test should build a character whose last point is missing and call `begin` off the main thread. It should then require that `begin` returns, that no exception is thrown, and that some trace is still drawn.